The viewer module has to build and run against ICEpdf 6.1.2. Today its startup code calls rendering-hint and colour helpers that this version does not have. After the move, annotation colours should still be the complement of the chosen page background, and pages should still take their background colour from the user's preference.

At startup the installer sets ICEpdf system properties. It derives the annotation stroke colour with ColorUtil.computeComplementaryColor on the preference colour. It then pushes two things straight into GraphicsRenderingHints: invertTextColors through setInvertColors, and the background through setPageBackgroundColor, parsing the preference as base 16. None of these calls exist in 6.1.2. I can compute the complement myself by XOR-ing the parsed RGB with 0xFFFFFF, so "000000" becomes white and "FFFFFF" becomes black. new Color(int) ignores the alpha bits, so high bits coming back from convertColor do not matter.

For the hints, 6.1.2 probably reads its page colour from system properties. I want to call GraphicsRenderingHints.getDefault().reset() last, after every property is set, so the values are picked up again. I still need to check which property carries the page background. There is no inversion hint in this version, so invertTextColors is read but has no effect, and I'll say that in a comment. Other API changes ride along: the SwingViewBuilder constructor, buildPanToolButton, and AnnotationState. A test should pin the complement for black and white and check that reset runs after the properties are written.